The library startup test only checks that each setting reads back what was written. It never shows that the settings change anything. Nothing confirms that a form carrying XFA is refused by default and opens once XFA is allowed. Nothing confirms that a configured log file receives the failures. The test also writes its log into the working directory and leaves relaxed syntax, XFA and logging switched on after it ends. Those library-wide settings can then leak into other tests and hide real behaviour, such as whether a damaged file opens only when relaxed syntax is allowed.

Today `startsAndStops` calls `setAllowRelaxedSyntax(true)` and `setAllowOpeningXFA(true)` and asserts the matching getters. It points `LogParams` at the bare name "pdfl.log" with `LogOutputFlags.FILE` and checks that `getLogParams` returns what was set. None of this opens a document, so a setter that stores a value but has no effect would still pass. The relative log path also drops a file wherever the tests run. Because `Library.initialized()` is static, the settings are probably process-wide and stay in force for any test that runs later. That matters now that the repair case in DocumentTest expects a file with broken xref offsets to fail unless relaxed syntax is on. A leftover `true` from this test could make that case depend on test order.

For XFA, I build a small document with `DocumentTest.pages(100)`, add an AcroForm dict holding an XFA string, and save it into the temp dir. Opening it must throw `LibraryException` before the setting is enabled and must succeed after. For logging, I put the log file under the temp dir and trigger one failure by opening a nonexistent "none.pdf". I then read the file back and expect exactly one line that names that file, so the test pins down that each raised failure is logged and nothing else is. Reading the file needs `Files.readAllLines`, so the method has to declare `throws Exception`. One probable weak spot is whether the log is flushed before I read it; that needs a look if the assertion turns out flaky.

The `finally` block has to undo everything before `terminate()`. It turns relaxed syntax and XFA back off and sets a fresh `new LogParams()`. I am assuming a default `LogParams` means no file output, which is worth checking. Restoring in `finally` rather than at the end of the `try` keeps the cleanup in place even when an assertion fails partway through.